The venue app's menus are missing entries. For the FedEx side, the More tab lists only Arena Guide, Premium Seating and About. It should list Arena Guide, Premium Seating, Box Office Tickets, Offers, Settings and About, in that order. The arena tab should show six entries, not four. On the Grizzlies side, the Me tab should show four entries, not three. Without these, users cannot reach tickets, offers or settings from the menus.

Today the menu tests pin the old, shorter menus. The FedEx More screen yields exactly the titles "ARENA GUIDE", "PREMIUM SEATING" and "ABOUT". The arena screen is opened expecting 4 and asserts four children. The Grizzlies Me tab is opened with 3. The fourth argument to open is probably the number of rows the helper waits for. I will extend the menu contents themselves, wherever those fragments build their lists, and then raise these expectations: 4 for MeFragment, 6 for MoreFragment and 6 for FedexArenaFragment. The exact six More titles need to be asserted in order, so a misplaced entry fails rather than just a wrong count. Asserting only a count would let an entry be swapped or mislabelled unnoticed.

The content requests must stay as they are. The tests still check that "332", "302" and "317" are asked for, so adding entries must not change which data each tab loads. One edge to watch: the tests read getChildCount on the RecyclerView, which counts only laid-out children. All six rows need to fit in the Robolectric window, or the count and titles will come up short. Separately, the flow test that opens the arena calendar probably needs to clear the calendar events and category list held in DataCache before it runs. Otherwise data an earlier run kept in memory would hide the events file that test writes.